The hot-video seek bar listener no longer fits the code around it. The video fragment, its view model, the page reporter, the barrage controller and the play item layout have been brought onto one shared set of names, and the listener still uses the old ones, so it fails to build. Dragging the seek bar in the hot video list should work exactly as before. While dragging, the bottom bar, overlay and item content are hidden and the time preview is shown. On release they come back and playback resumes or seeks to the chosen position.

Today the listener, on start of a drag, sets the fragment's isInitialized flag and the view model's uiHidden to true. It hides binding.bottomBar, the overlayLayout of getPlayBinding(), and the contentLayout of the current item when that item is an ItemFindHotVideosV2Binding. It then swaps in the large thumb and progress drawables and shows seekInfoLayout. On release it reverses those flags and views and restores the normal drawables. If pageReporter.isCompleted() it sets a start position and restarts. Otherwise it seeks the live TTVideoEngine in place, which can be null, and calls the static HotVideoListFragment.replaceExpiredSourceIfNeeded with 3. Either way it moves the barrage to the same progress. onProgressChanged writes the formatted progress into progressTimeText.

The problem is naming, not behaviour. The classes this listener reaches into now use a shared vocabulary, and the sibling code already follows it. The recommend listener uses frameLayout, layoutBottom, layoutProgress and fragment.isChecked(). The animator listener writes barrageHidden on HotVideoListViewModel. The simple player activity's binding uses titleTextView for the current time. So this file has to speak the same language or it will not compile.

The mapping I apply is as follows. uiHidden becomes barrageHidden, bottomBar becomes layoutBottom, and the overlay is now frameLayout on the fragment's playBinding property. getCurItemBinding() becomes the curItemBinding property and isAutoPlayEnabled() becomes isChecked(). seekInfoLayout becomes layoutProgress and progressTimeText becomes titleTextView. On the reporter, isCompleted becomes isIdle, setStartPosition becomes setStartTime, restart becomes play, and videoEngine becomes engine. barrageController.seekTo now takes a Long, so progress needs an explicit toLong() on both paths rather than relying on the old Int signature. The expired-source check moves to an instance method on the fragment, fragment.replaceExpiredSource(), without the extra argument. I should confirm it still carries whatever the old 3 selected, probably a request kind.

I am choosing to adopt the new names directly rather than adding forwarding accessors on the fragment or reporter. Shims would let this file keep compiling but would leave two names for every member, and the other listeners have already moved. The one place I slow down is isIdle standing in for isCompleted. The in-file comment still describes the first branch as the after-completion restart, so I need to check that idle on the reporter still covers the finished state. If it now also covers a never-started state, releasing the bar would call play from the chosen time there too, and I would want that to be intended.

The edge cases stay as they are. The null engine is still handled with a safe call. The early return when the current item is not the V2 binding sits in the same place in both callbacks. The floating-view branch under isChecked() is still empty. onProgressChanged still formats every progress change, including ones not made by the user, and that comment stays accurate. The hard-coded drawable ids remain untouched and unclear in meaning. I will leave them alone rather than guess at resource names.

A test should pin down a few behaviours. Start tracking sets isInitialized and barrageHidden true and hides layoutBottom, frameLayout and contentLayout. Stop tracking restores all of them and hides layoutProgress. In the idle state, release calls setStartTime with the progress, then play, then barrage seekTo with the same value as a Long. Otherwise it calls engine seekTo, barrage seekTo and replaceExpiredSource exactly once. titleTextView should show the minutes-seconds form of the progress.